Room tests do not yet check message 14, in which a player leaves and someone else becomes owner. The former owner should lose owner status, the new owner should be marked ready, the former owner should not be, and the middle soft key should read "Sẵn sàng".

Today LobbyRoomTest builds packets by hand. Its kick helper writes a short and an int through two DataOutputStream wrappers and hands a Packet to MessageHandler. SocialTest has its own private receive helper that can only write UTF strings and ints. Adding a msg 14 test would mean a third way of encoding a packet. So I am moving the encoding into one shared receive in Game that takes String, Short or Integer fields. Both test classes then call it, and kick reduces to receive(11, (short) 0, id). Because of the Short branch, kick's leading short must be passed as (short) 0. A bare 0 would box to Integer and be written as four bytes instead of two.

The new test joins a room as owner with join(0). It then receives msg 14 with 2002 and 2001 as ints. Which id is the leaver and which is the new owner is probably set by the handler's read order, and I still need to check that. The test should pin down that isOwner() becomes false, that seat(2001) is ready, that the local player's seat is not ready, and that softKeyMiddle's label turns to "Sẵn sàng".